The audio recording and playback helper has several problems. Remote audio from several identifiers with different sample rates or channel counts is split into files wrongly, because one identifier's format change affects another's file choice. After a large frame, smaller frames can skip the volume scaling. When a looped input file reaches its end, the frame comes back empty, which leaves a gap. File timestamps use a 12-hour clock, so morning and evening recordings can collide and append to each other. Each stream should get its own correctly split, correctly scaled and uniquely named files, and looping should be seamless.

Four separate faults sit in this class, and I want to fix all of them in one pass. The first is in the scaling path. audioBuffer is only reallocated to frame.dataLen in some cases, so it can stay larger than the current frame. frame.data.get(audioBuffer) asks for audioBuffer.length bytes. When a smaller frame follows a larger one, that call throws BufferUnderflowException before the position moves, and the catch silently lets the frame through unscaled. Bounding both the get and the put to offset 0 and length frame.dataLen makes the read and the write-back match the real frame size. I also need to check that the scaling loop itself stops at dataLen and not at the buffer length. Otherwise stale bytes past the frame get shifted for no reason, which is harmless but pointless.

The second fault is the file-split decision for remote frames, which are keyed by frame.identifier. The comparison uses lastSampleRate[type] and lastChannelNum[type]. For type 5 those slots are shared by every identifier, and the existing comment admits it: they hold whatever format was built last for any identifier. So if user A is at 48000/1 and user B is at 16000/2, each alternating frame looks like a format change and starts a new file. A real change for one user can also be hidden if another user last set the same values.

I could turn the arrays into per-identifier maps of ints, but a single map from identifier to a "sampleRate_channelNum" string is simpler. It sits next to fileNameByIdentifier and is filled in the same place, in buildFileName's type 5 branch. An identifier with no entry gets null, equals returns false, and a file name is built. That matches the first-frame branch. I am leaving lastSampleRate and lastChannelNum in place because other types probably still depend on them. I need to make sure this else branch is really only reached for identifier-keyed frames, since a non-type-5 frame here would never get a format entry and would rebuild its name on every frame.

Third is playback looping in readAudioData. Today, when read returns -1, the channel is reopened and the frame returns 0 with nothing new in frame.data, which gives a silent or stale frame at each loop point. Instead, after a successful reopen I clear the buffer and read again straight away. If that second read gives zero or fewer bytes, the file is probably empty, so I return 1 rather than loop forever or claim success. The comment needs to describe the new behaviour. A short read that is not end of file is unchanged.

Fourth, buildFileName formats with "yyyy-MM-dd-hh-mm-ss". hh is 12-hour, so 01:05:00 and 13:05:00 on the same day give the same name, and writeAudioFrame appends to the older file. HH removes that collision. Two builds within the same second can still share a name, and I am not changing that here.

Tests should feed a large frame and then a smaller one and check that the smaller one is scaled. They should interleave two identifiers with different formats and check that each keeps one file until its own format changes. A looped file should return fresh data at end of file and return 1 for an empty file. Names built at 01:00 and 13:00 should differ.